When a template edit finishes while the editor view is detached, the completion callback can crash, because it posts its UI work through the view's handler, and that handler is null while the view is detached. The result should still be handled reliably, with the progress dialog dismissed and the right success or error feedback shown.

In TemplateEditorControl, the async completion's onResult logs the result and then calls getHandler().post(...) to run the UI work, dismissProgressDialog and the result handling, on the main thread. The callback may come in off the main thread. getHandler() returns null whenever the view is detached, so if the user leaves the screen before the server answers, the post throws a NullPointerException. I don't want to just null-check and drop the runnable. That would leave the progress dialog showing and the result unreported. Posting to new Handler(Looper.getMainLooper()) always reaches the UI thread, whether or not the view is attached.

PhotoWallEditControl has the same pattern and gets the same fix. Each file needs the Handler and Looper imports. I should check that TemplateEditorControl already imports them. The Javadoc has to say "main looper" now. A test should complete the async operation while the view is detached and check that nothing crashes and the dialog is dismissed. The 0 and 650–654 result mapping stays as it is.